When a home tab starts loading a class's subjects and then goes away, for example after the dashboard is reopened, its late response still writes into the subject grid that the new home tab now shows. That replaces the new tab's grid adapter. A home tab that is gone should leave the grid alone.

The subject grid is shared by every home tab. In Dashboard_home_frag, the callbacks that handle the classes_subjects response hide loadingBar, show subjectGrid and fill it with a new adapter. They do this whether or not the fragment that made the request is still attached. So when the response arrives after the old tab has been removed, it takes over the grid the new tab put up. There are two such callback paths, and both need a guard that returns early when getContext() is null. The guard has to sit before loadingBar is touched, so that nothing visible changes. I'm not going for request cancellation, because a plain attachment check at the point where the UI is touched covers both paths at once.

The test opens home and keeps that fragment. It then opens a fresh dashboard and records the grid's adapter. Next it has the old fragment call loadSubject with class_id 7 and removes that fragment. It waits until the server sees that request and the call finishes, then asserts the grid still holds the same adapter.